The XML document loader that reaches its parser class by name does not fit the shared loader contract. It still reports failures with its own configuration exception, while the parser interface and the common loader base now expect the checked exception that the other loaders use. When the named parser class is missing from the class path, this loader should quietly fall back to the JDK's DOM parser, just as its siblings do. Malformed XML should still be reported, with the parser's error as the cause, and not retried.

Today parse and create in XmlDocumentBuilder declare and throw ConfigException. Every failure but an IOException is wrapped, and the original exception is kept as the cause: a SAXParseException from the named parser becomes a message with its line number, an IOException is rethrown as is, and anything else, such as a failing Class.forName, lands in the outer catch (Exception e). DocumentProvider now declares parse and create abstract with BaseException, and DocumentParser declares its methods with BaseException too. So this class no longer overrides them correctly, and it has to switch exception types to compile at all.

The fallback in DocumentProvider decides on the cause alone. It retries with the JDK parser only when the cause is a ReflectiveOperationException that is not an InvocationTargetException. That is why I keep the existing wrapping exactly: the outer catch already passes e as the cause, so a ClassNotFoundException from the missing parser class triggers the fallback. The SAXParseException branch keeps e3 as the cause, so a real parse error is rethrown and not retried. I could have made BaseException extend ConfigException, or had the base class catch both types. But one checked exception across all loaders keeps the contract simple, so I only swap the type and leave the message texts alone. Note that validate is ignored on the reflective path, while the fallback builder honours it.

ReflectiveDocumentBuilder needs its createDocument renamed to create so that it fits the same base. A test should check that each loader parses a small document and creates an empty one through the JDK fallback. It should also check that malformed input surfaces a BaseException whose cause is a SAXParseException.